The plasma launcher has no test showing that each shot draws a fixed amount of charge and that the gadget refuses to fire when less than one shot's worth is stored. A regression check is wanted so energy accounting for this weapon stays correct.

GadgetsTest already covers other gadgets with helpers such as player, stone, charged, energy and host, so the plasma launcher fits the same pattern. The behaviour I want to pin down is the energy rule: a launcher charged to 150 should drop to 50 after one use, which implies a per-shot cost of 100. A second use at 50 should leave the charge untouched, since 50 is below one shot. I also want proof that the first shot actually did something, so I place stone thirty blocks ahead along +x, face the player that way, and after ticking confirm the block is air.

An edge case is the player getting caught in their own blast. So before ticking I move them far along z, out of range. I give the projectile ten ticks to travel and detonate. That timing is a guess that probably needs a look against the projectile's speed. No production code should need to change if the launcher already behaves this way. This is a test-only addition.